Several places in the codebase cast values to a type they already have: generic collection lookups, iterator results, toArray calls, JSON getters and constructor results. The casts add noise and compiler warnings. Remove them without changing behaviour so the code reads cleanly and builds without redundant-cast warnings.

In getValidatedPICProvItemValue, the lookup first reads from getPicValidatedOverriddenProvItemsHashMap() and casts the result to ConfigItemResult. If that result is null, or has a null or empty value, it logs and retries against getPicValidated_NON_OverriddenProvItemsHashMap() with the same cast. I am removing both casts. They are only redundant if both getters return maps whose value type is ConfigItemResult. That is probably true given the warnings, but I need to check the signatures. If either returns a raw map, removing the cast breaks compilation, and I would have to type the getter rather than keep the cast.

The same cleanup applies elsewhere: toArray with a typed array, Iterator<YPAudioRoutingDevice>.next(), typed list get, JSONObject.getJSONObject and JSONArray.getString, and a constructor result. The fallback logic and null checks stay the same. No new test is needed beyond confirming a clean compile and that the existing tests still pass.